The shared media loader base class extends a parent with an unclear short name and overrides single-letter methods (a, c, m). These do not match the support library's AsyncTaskLoader API, so the class is hard to read and will not bind to the real framework callbacks. It should use the standard loader class and callback names, with the same behavior.

Right now BaseMediaLoader extends android.support.v4.content.a_2 and overrides a(T), m() and c(T). It calls e(), c(), h() and super.a(). From what these methods do, they are AsyncTaskLoader's deliverResult, onStopLoading and onCanceled. The calls are isReset, isStarted and cancelLoad. I am renaming them to those public names rather than wrapping or aliasing the short ones. Aliases would leave @Override tied to methods that the real library does not declare, so the overrides would never fire. The inline comment that mentions c() also needs to say isStarted().

The logic has to stay exactly as it is. When the loader is reset and a non-null result arrives, that result goes to notifyResult. The new result is then stored. It is passed to super only while the loader is started. The old result is then handed to notifyResult if it is non-null. onStopLoading cancels the load. onCanceled calls super and then notifyResult.

Subclasses such as SongFilterLoader override these same short names, so they need the same renaming. That covers onStartLoading, loadInBackground, onReset, getContext, takeContentChanged, forceLoad and onContentChanged. Other files that use short names for RxJava, jsoup and ViewPager need the same treatment in the same pass.

A test should check the following:
- A reset loader passes its result to notifyResult.
- A stopped loader keeps the result but does not deliver it.
- A replaced result is released.
- A cancelled result is released.